The view holder used by the system list adapter in SoftwareMoveFragment has a meaningless numbered name, SystemListViewHolder2, which says nothing about its purpose. It should get a descriptive name tied to the software-move screen so the appmgr package is easier to read and maintain.

SoftwareMoveFragment$SystemListAdapter keeps a SystemListViewHolder2 field. In getView it creates one when inflating software_action_item_layout, fills in title and container, and later reads the holder back from the view's tag by casting to the same type. The "2" suffix carries no meaning, and it is unclear how it relates to any other holder. The adapter's name and its one-argument constructor show what it really is: the holder for the move fragment's system list. So I am renaming the class to SystemMoveListViewHolder, in its own file, rather than merging it into another holder or nesting it in the adapter. That keeps the change a pure rename with no change in behaviour.

Every reference in the adapter has to follow: the field type, the constructor call, and the local variable type and cast from getTag. If the cast were missed, the code would no longer compile. Other uses of the old name in the package still need a look. No behaviour changes, so a build and a quick scroll through the list to confirm recycled rows still bind titles are enough.